Callers that process a statement have no way to ask which item of its select list stands for a given column. This holds for a plain SELECT and for the SELECT of an INSERT ... SELECT. They need it to match a column, optionally qualified by a table alias or name, to its select item by alias or by name.

Today ClauseBase offers per-statement lookups but nothing that searches the select list for a column. Code that expands or renames columns (asterisk expansion, metadata naming, column assignments built from a schema) probably needs to find the matching item. I will add the lookup on ClauseBase itself so it serves both QueryBuilder and InsertStatement. It uses the statement itself when it is a QueryBuilder, and the getSelect() of an InsertStatement otherwise. Any other statement, a missing select list, or a null name yields null.

Matching is case-insensitive. A null or empty table, or an item with no table, counts as the same table. The name must equal the item's alias; an item without an alias is matched by its name instead, so an aliased item is not found under its underlying column name. A test should pin down alias precedence, qualifier mismatch, unqualified items, and the INSERT ... SELECT path.